The Robolectric test comments in AccountsTest, StartTest and LoginTest begin with labels like "Job 6:" or "Job 9:". These refer to a numbering kept outside the code, which means nothing to anyone reading the tests. Two comments in LoginTest are nothing but the label. The comments should describe only the behaviour each test checks, so they read on their own and don't go stale if that outside numbering changes.

In AccountsTest, the comments above advancedSettingsShowTheServerPreferences, registrationReturnsTheNewUserToLogin, welcomeRegistersDemoUsersOnce and termsMustBeAcceptedBeforeWelcome start with "Job 6:" through "Job 9:", and then a short description. StartTest has the same pattern with "Job 1:", and LoginTest with "Job 2:" and "Job 4:". I'll drop the "Job N:" prefix and capitalise the first word of what follows. The descriptions themselves are worth keeping. For example, "the same name again is refused (1002)" records the expected error code, so I'll keep that text as it is.

In LoginTest, buyOpensTheShop and backKeyAsksToExit carry only "// Job 3" and "// Job 5". Once the label goes there is nothing left, so I'll delete those comments entirely. The method names already say what the tests check, so writing new descriptions would add nothing. Only comments change, so test behaviour stays exactly the same and no new test is needed. Afterwards I'll search the rest of the test sources for any remaining "Job" references so none are left behind.